Global name lookup works for JavaScript but not fully for TypeScript. A variable declared at the top of one file is found by name from another file through the symbol index. A TypeScript class or function declared at the top of a file should be found the same way, for example when `new Shared()` or `helper()` in one .ts file refers to a declaration in another. Today that lookup has to give back the declaring class or function, exactly once. If it does not, cross-file resolution and everything built on it breaks for ordinary TypeScript projects.

The existing index test only covers plain variables. It writes two files, finds the top-level `shared` variable, and checks that `JSClassResolver.findElementsByQNameIncludingImplicit` returns exactly that variable for "shared" and nothing for the function-local "hidden". Nothing yet checks that TypeScript class and function declarations reach the symbol index. These are probably stubbed by their own element types, so the name has to survive in their stubs, and the indexing has to pick them up for lookup from elsewhere to work. That indexing path is where the real fix goes. I still need to look at exactly which stub types drop the name, rather than assume.

For the test I use `TypeScriptClassResolver.findGlobalElementsByQName` rather than the plain JS resolver, because that is the path a .ts reference takes. It needs a place element, so I take the `Shared` reference expression in main.ts as the context. The declarations live in globals.ts: `class Shared {}`, `function helper(): void {}`, and `const Expr = class {};`.

The class expression is there on purpose as a neighbour. I pick the expected class with `single { it.name == "Shared" }`, so the expression does not get in the way. The assertion compares whole lists, so any stray or duplicated hit under "Shared" fails it. I pick the expected function with `single()` over `TypeScriptFunction`, which also pins down that globals.ts holds only one function element. I do not assert anything about looking up "Expr". Whether a class assigned to a const should be indexed under the variable's name is a separate question, and I leave it open.

The assertions compare against `listOf(shared)` and `listOf(helper)`. That way the test catches both a missing result and a doubled one, for example the same declaration coming back from both a variable-style and a class-style index entry. Finally, I widen the class doc comment to say that TypeScript classes and functions keep their names in their stubs and are found the same way. The variable test stays as it is, so the JS behaviour stays covered.